The test classes and methods carry Javadoc that begins with "Issue N:" labels pointing at issue numbers. Readers have nothing to look those numbers up in, so the labels add no meaning. The comments should simply say what each test covers, with the issue numbers dropped.

Right now the class comment on AccountScreensTest starts with "Issue 3:". The comment on codeLoginShowsItsGetCodeButton starts with "Issue 18:". The same pattern runs through the other Robolectric test classes, for example LoginActivityTest, LiveTest, PushTest and LauncherActivityTest. Each number is meant to point to a tracker entry. Someone reading the test only sees a bare number, and as the suite grows those numbers will probably drift from any real meaning. The text after the colon already says what the test covers, so it can stand alone.

I will remove the "Issue N: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. I could have turned the numbers into a tag or a link instead, but that keeps a reference nobody uses. Nothing else in the comments changes, and test code and annotations stay as they are. Other test files need the same change so no labels are left. A quick search for "Issue " in the Javadoc of the test sources should confirm that. No behaviour changes, so the existing tests only need to still compile and pass.